MainActivity refers to the support library's AppCompatActivity and AlertDialog by their full package names at each use: the class declaration and the file-sharing confirmation dialog after encryption. This makes those lines long and harder to read than the rest of the file, which uses imports. The activity should read cleanly and consistently, with behaviour left exactly as it is.

Right now the activity extends android.support.v7.app.AppCompatActivity written out in full. In the success branch that shows the "Successfully!" toast, it builds the "Do you want to share the file?" prompt with android.support.v7.app.AlertDialog.Builder and stores the result in a fully qualified android.support.v7.app.AlertDialog. Nothing is wrong at runtime. It is only noise, and the rest of the file already imports BottomNavigationView and the other framework classes it uses. I'll add imports for android.support.v7.app.AlertDialog and AppCompatActivity next to the existing support design import, then shorten the four references.

The one thing to check is a name clash. android.app.AlertDialog must not be imported, and no other AlertDialog may be in use elsewhere in the file. Otherwise the simple name becomes ambiguous, or quietly binds to the framework dialog. I still need to look at the rest of the imports for that. The DialogInterface.OnClickListener callbacks, the "File sharing" title and the message text stay the same. So a test only needs to confirm that the project compiles and that the share prompt still appears with the same text and buttons after a successful encryption.